In the medicine update list, rows sometimes show the wrong price details after scrolling. A medicine that has a price can appear with its whole price row missing, a discounted one can lose its MRP and "off" area, a discount label can be missing, and an undiscounted medicine can show a struck MRP left over from another item. Each row should show only its own medicine's price information, however the list is scrolled.

In onBindViewHolder of MedicineUpdateListAdapter3, the price-related views are hidden under certain conditions but never made visible again. The comment says the whole price row is hidden when there are no unit prices, and medicine_price_off is set GONE when getDiscountValue() is 0. The MRP and off area is probably hidden in the MedicineCheck == 1 path when there is no discount. RecyclerView reuses holders, so a holder that was hidden for one medicine keeps that state when it is bound to another medicine. The same problem affects text: medicine_price_mrp is only set in the discounted branch, so an undiscounted row can keep the MRP from an earlier bind.

I could reset every view in one block at the top of the bind. I prefer to pair each hide with an explicit show in the opposite branch, because it keeps each visibility decision next to its condition. So full_lini_medi becomes visible when there is at least one unit price, and mrp_off_linear becomes visible whenever a discounted MRP is shown. medicine_price_off is shown whenever the discount is non-zero. In the undiscounted branch, medicine_price_mrp is cleared before the mode check, which covers modes that leave the area visible. I still need to check the rest of the bind for other views that are only ever hidden. A test should bind one holder with data that hides these views, then rebind it with a priced, discounted item, and check that everything is visible. It should also check that rebinding to an undiscounted item leaves the MRP text empty.